The Robolectric test classes call helpers on one another. MainRulesTest gets its report-folder path and tole lookup from EditUploadTest and its upload routine from ExistingRecordsTest. Those shared helpers live inside particular test classes, so each test class depends on others, and a helper is hard to find or change without breaking an unrelated test. The shared test helpers (folder path, tole lookup, tapping a report in the tab list, the upload flow, opening Existing records, and the login/sync helpers) should all live in the common survey test helper, so that each test class stands alone.

Right now MainRulesTest builds report fixtures through its private report method, which wraps Survey.reportFile but uses EditUploadTest.folder for the directory. It checks renamed databases with EditUploadTest.tole and drives an upload with ExistingRecordsTest.upload. EditUploadTest.folder resolves a name under the external storage directory's "Public_Toilet" subfolder, and tole opens the SQLite file read-only, asserts there is exactly one row in public_toilet and returns tole_name. ExistingRecordsTest.upload in turn calls EditUploadTest.tap. So the helpers form a web of static calls across test classes, and Survey already depends on LoginSyncTest for logIn and sync.

Survey is already the package-private final class that every test uses for flows such as saveNewReport, open, type and choose, so it is the right place for these helpers too. I considered a separate utility class, but Survey already holds similar flow code. Adding another shared class would only spread things out. I move folder, tap, tole, upload and existing into Survey unchanged, and also logIn and sync so that loggedInAndSynced no longer reaches into LoginSyncTest. Survey then needs imports for Cursor, SQLiteDatabase, Environment, ListView and TextView, plus CheckBox, which the moved login helper probably uses. EditUploadTest loses the imports it no longer needs.

Every caller has to switch to the new names. In MainRulesTest that means report, the tmp mkdirs, the rename assertions and the never-uploaded update test. EditUploadTest, NewSurveyTest and ExistingRecordsTest need the same change, and LoginSyncTest's own uses of logIn and sync probably do too. The row helper in ExistingRecordsTest is used only there, so it stays. Behaviour must not change: tole must still assert a single row, and folder must still accept nested paths such as "name/name.db", as NewSurveyTest and ExistingRecordsTest rely on.

No new test is needed. The existing suite is the check. The rename case still has to show that the original folder is gone and that the U_-prefixed database keeps "Ason". The update case still has to show the "No uploaded record to update" message, that the last portal request hits UpdatePTDb, and that the folder still exists.